The right-button callback on the dialog click listener interface, `AppsDialogView.DialogBtClickinterfaceListen`, is misspelled as `DialogRigtBTOnClick`. Every caller that wires up a confirm/cancel dialog has to copy the typo, which makes the method hard to find and looks sloppy. The callback should be spelled correctly as `DialogRightBTOnClick` everywhere. Dialog behaviour must not change.

Across the project, anonymous implementations of `AppsDialogView.DialogBtClickinterfaceListen` override `DialogRigtBTOnClick`. In this submit-order car fragment alone there are five. Some close the dialog with `appsDialogView.DialogCancel()` and some are empty. Other classes do the same, and `AppsRouletteDialogView` invokes the callback from its cancel button. The misspelling lives in the interface, so every override and every call site repeats it. I could add a correctly spelled default method that delegates to the old one, but that keeps two names alive. A straight rename is simpler, and the compiler points to any spot I miss.

The rename has to happen together in the interface declaration, in `AppsDialogView` and `AppsRouletteDialogView` where the callback is invoked, and in every implementing class and adapter. Bodies stay exactly as they are. Most implementations carry `@Override`, so a missed rename fails the build. At least one implementation, in `LongPushLayout1FragmentDetail`, has no annotation. It would still fail to compile as long as the new abstract method is left unimplemented, but I should search for the old spelling anyway. A build of the whole project is the real check, plus a quick manual tap on a dialog's right button to confirm the same handler still runs.